RenameOperation in the code map actions still builds against the old hierarchy-view node model and the old restructuring-actions helpers. The rest of the codebase is moving to the new hierarchy node package and the consolidated restructuring package. Right now this class, and its subclass QualifiedRenameOperation, block that move and probably stop compiling once the old types are gone. Port the rename operation to the new model without changing what it does. Node "B" under parent "A" still becomes "A_B". Nodes with no parent, or sitting directly under the root, still get no new name. The uniqueness check against the parent's existing names stays.

Today RenameOperation works on HiViewNode from the hiView package. It builds its group rename through GroupRename and gets naming help from RestructuringUtil, both in restructuring.actions. In buildNewName it looks at getParent2(). If the parent is null or isRoot() it returns null. Otherwise it builds a name map from the parent with RestructuringUtil.buildNameMap. It joins the parent's and the node's simple names, from getDisplayName(false), with an underscore. Then it asks RestructuringUtil.uniqueName for a unique result, passing node.getType(). The run path also takes a HiViewNode from clientSet.getContent().getNode() for each non-group entry.

Those types are being renamed across the project, so the job here is mechanical but has to keep behaviour the same. HiViewNode becomes HiNode. isRoot becomes isRootNode. getDisplayName(false) becomes getName(false), which must stay the simple-name variant: the existing comments depend on that. getType becomes getTypeName. RestructuringUtil.buildNameMap becomes RestructuringHelper.buildIndex, and GroupRename becomes RenameGroupOp with the same (nodes, newNames) constructor. I keep getParent2 and the StringBuffer assembly as they are. I rename call sites rather than adding adapters or keeping the old classes alive, because the sibling classes such as SmartMove and RestructuringPlan are being ported the same way.

QualifiedRenameOperation overrides buildNewName, so its signature must switch to HiNode in step with this one, or the override breaks. I still need to check that clientSet.getContent().getNode() really returns HiNode now. I also need to confirm that context.summarizeWith accepts a RenameGroupOp. A test should cover the edge cases: a null parent, a parent that is the root, a plain "A_B" result, and a name collision with a sibling under the parent, which should get a uniquified suffix just as before.